On the add-teams screen, expanding a tournament group, or tapping a team to follow or unfollow it, runs the team-list network request on the main thread. Android refuses that, so no teams appear and the stars never change, and the requests that do get through also freeze the UI. The teams should load when a group is expanded, and the group should refresh with the new stars after a follow or unfollow. The progress dialog should go away properly, including when there is no connection, and a group that gets no teams must not loop on refetching.

Right now onGroupExpand builds a fresh TeamListGroup by copying id, title and img_url. It calls shTeam.makeServiceCall(Url.activeTeamDetails, ...) inline and parses the "data" array into TeamListChild entries. Then it swaps the group in at the same index and collapses and re-expands so the list redraws. AsynSubscribe and AsynUnsubscribe do the same fetch, but inside onPostExecute, which also runs on the UI thread. So all three paths do network work on the main thread and Android throws NetworkOnMainThreadException. The outer catch swallows it, the group stays empty, and nothing visible happens.

For the expand path I will wrap the fetch and parse in an anonymous AsyncTask. doInBackground fills teamListGroup, and onPostExecute does the same-index replacement and the redraw. The AsynSubscribe and AsynUnsubscribe classes already have a background step, so I could spin up a separate task from their onPostExecute instead. It is simpler to move the fetch into their existing doInBackground, right after addFavTeam or deleteSubscription. That way the refetch runs after the server change on the same worker, and the stars reflect the new state.

For that, teamListGroup becomes a field of each task. Its id, title and image are copied in onPreExecute, while lastExpandedPosition still points at the group the child click set. onPostExecute then only swaps the group in, redraws and closes the dialog. In the expand listener the captured variables have to be final: groupPosition, shTeam, teamListGroup and nameValuePairs.

The early return in onGroupExpand is the tricky part. It only skips refetching when the group already has children. If the background fetch yields no teams and I still collapse and re-expand, the listener fires again, sees an empty group, and starts another fetch, so it loops forever. So the redraw only happens when teamListChildren is non-empty; otherwise the group is left as is and the user's next expand tries again. The subscribe and unsubscribe tasks still redraw unconditionally. If their refetch comes back empty, that redraw hands off to the expand listener, which fetches once more and then stops without a further redraw. I will rewrite the comment there to say so. Partial parses still keep whatever teams were read before the failure. I will also log the JSONException instead of dropping it silently.

While here, progressDialog.hide() becomes dismiss(), both in the existing dialog check and after the subscribe and unsubscribe refresh, because hide leaves the dialog attached to the window. In the no-internet branch of both tasks the dialog currently stays up, and it is non-cancelable, so the user is stuck. That branch gets a dismiss before the toast. One wrinkle remains: with the fetch now in doInBackground, the connectivity check in onPostExecute runs after the network calls. It only decides whether to apply the result, not whether to make the request.

The test needs to behave like Android. A ProxySelector installed in @Before can throw NetworkOnMainThreadException whenever the main looper is current, since every connection consults it first, and @After restores it. Then a test should expand the first group and wait for four children. It should tap to follow and see the star change, tap again to unfollow and see it change back, and check that no dialog is left showing. A shared openFirstGroup helper keeps setup short.